After a trial is computed and the project is saved with File > Save Project, the project still counts as having unsaved changes, so closing it asks to save again. A save should leave nothing unsaved, so users are not prompted needlessly or confused about whether their work was stored.

In Optimizer, notifyComponentChange only does anything when changed is true, and then it calls notifyParameterListChanged. When it is called with false, which happens once the optimizer has been written or read, it does nothing. So an optimizer that a computed trial marked changed stays dirty after its write, and the project's modelDirty keeps reporting unsaved work. My fix is to have the false branch call setDirty(false). That puts the "nothing left to write" state at the place the write and read paths already report to, and I avoid touching each caller. The true branch stays as it is. Whether any other caller passes false at a moment when it should not clear the flag still needs a look.

In TrialJobsTest, right after the computed trial exists, I click saveProjectItem on the Swing thread. I then poll modelDirty in a loop of up to 50 waits of 100 ms, because the save may finish asynchronously. After that I assert the project is not dirty, and only then does the existing reopen run.